When I pinch to zoom in on an image in the viewer, pan around, and then pinch back out to 1x, the image does not return to where it started. It stays in whatever position the zoom and pan left it, and it stays shifted or cut off even at normal size. Once the zoom is back at 1x, the image should snap back to the same fitted placement it had before the first pinch. This should hold however many times the user zooms in and out. The test should cover the full zoom-in, pan, zoom-out cycle, not only the zoom-in.

Right now `ZoomableImageView.onScale` switches the view to `ScaleType.MATRIX` on the first scale event. It seeds its own `matrix` from the current image matrix, then applies each scale factor with `postScale` around the gesture's focus point and pushes the result with `setImageMatrix`. Nothing ever leaves `MATRIX`. When the user pinches back down, the scale reaches 1, but every `postScale` was anchored at a different focus point and panning has added its own translation. The 1x matrix therefore almost never matches the fitted one, and the image ends up offset at normal size.

My plan is to remember the scale type the view had just before it first switched to `MATRIX`. When `scale` comes back to exactly 1, I hand that scale type back to the view instead of pushing the matrix. I could instead save the fitted matrix and restore it, but that copy goes stale if the view is laid out at a different size. Restoring the scale type lets `ImageView` recompute the fit itself. It also puts the view back in the same state as before any pinch. On the next pinch the existing check on `getScaleType() != MATRIX` fires again, so the saved type and the seed matrix are picked up fresh each cycle. The exact `scale == 1f` comparison only works if the new scale is clamped to the 1x–5x range the class comment promises. I believe that is the case, but I will check the clamping line before relying on it.

The view's class comment should say that it returns to its fitted scale type at 1x, so the behaviour is documented where the view is defined.

For the test, the current `pinch(View)` helper is hard-wired to spread two fingers outward by 30 px per step. That only ever zooms in. I will change it to take a starting and ending half-gap around x 200. The fingers start at 200 minus and plus the first half-gap and move apart, or together, in five equal steps. One helper then covers both directions. Going from 10 to 160 zooms in well past 1.5x, and going from 400 to 90 shrinks enough that the scale bottoms out at 1.

The test then records the initial scale type alongside the fitted matrix values and repeats the cycle twice. It pinches in and asserts `MATRIX` with a clearly larger `MSCALE_X`. It pans with the existing `stroke` helper so that translation is definitely dirty. It pinches out and asserts that the scale type equals the original one and that all nine matrix values match the fitted ones within 0.01. Running the cycle twice matters, because the second pass proves the saved scale type and seed matrix are refreshed and not left over from the first zoom.

Between the zoom-out and the matrix check I will idle the main looper for a short time. That adds the `Looper` and `Duration` imports. Changing the scale type probably requests a layout before `ImageView` rebuilds its draw matrix, so reading the matrix immediately could give a stale value. Idling lets that pending work run. `assertArrayEquals` with a tolerance, which needs its own import, is the clearest way to compare the whole matrix and not just one field.